The editorial products feature in discover doesn't line up with the shared feed module or with the current MVI base class. It still depends on the editorial-local common effect and state types, and it passes constructor arguments under names the base feature no longer uses. The feature should build again against the shared feed types, so that products and posts share one state and effect model.

At the moment EditorialProductsFeature imports EditorialEffect and EditorialState from the editorial common package. It hands BaseFeature the arguments initialEffect, wishToAction, actionsProcessor and newsPublisher. The collaborators are already being moved to app.feed: ProductsWishToActionMapper matches on FeedState.ProductData, and the action processor emits FeedAction values such as LoadingAction and ProductsSuccess. So the feature's type parameters no longer match what it wires together. The BaseFeature argument names probably also need a look, since they should match the base class's current parameters, which I take to be initialAction, reducer, actionProcessor and eventMapper.

I am importing FeedAction and FeedState under the aliases EditorialEffect and EditorialState rather than renaming every use. That keeps the generic signature and the LoadingState/LoadProducts defaults unchanged, and the posts feature and EditorialReducer use the same alias approach. The arguments passed in stay the same: the mapper, the processor with editorialId, the use cases and the scheduler, and the reducer. A test should check that the feature starts in LoadingState, dispatches LoadProducts, and reaches ProductData on success.